The radar stats handling on the dashboard crashes when the server response leaves out one of the per-category sections: AP CPU/memory, switch CPU/memory, or AP channel utilization. Some sites have no switches, and some responses omit a category entirely. In those cases the listener dereferences a missing object, throws, and the chart never finishes loading. A missing section should be treated the same as "no anomaly", with a count of zero. The anomaly device list should only take in entries that actually exist, so the dashboard still renders and the loading state clears.

Right now the count cases for the AP CPU, switch CPU and channel availability metrics read `radarStats.apCpuMemory.isAnomaly`, `radarStats.switchCpuMemory.isAnomaly` and `radarStats.apChannelUtil.isAnomaly` with no check on the parent object. After the pager setup, the listener also calls `this.dashboard.anomalyDevices.addAll(radarStats.apChannelUtil.anomalyDeviceList)` unconditionally. If the parsed response lacks one of those objects, the field access throws a NullPointerException. That exception lands before `setChartLoading(false)`, so the spinner probably stays up.

The smallest fix that matches the existing intent is to fold the null check into each condition that already yields `new int[]{0}`. The comment already says a count is 0 when there is no anomaly, and an absent section carries the same meaning. The else branches already cope with a null `anomalyDeviceList` by producing 0, so I leave them as they are. The `addAll` call needs a guard too. `addAll(null)` throws, so I check both `apChannelUtil` and its `anomalyDeviceList` and skip the add when either is missing. Defaulting the fields to empty objects in `RadarStats` would be an alternative, but that depends on how the model is deserialized, which still needs a look. Guarding at the point of use keeps the change local. I'm not touching the append-not-replace accumulation the comment describes.

Tests should feed a `RadarStats` with each of the three sections null in turn. Each affected metric should produce a count of 0, and the listener should complete without throwing. A second case should have `apChannelUtil` present but with a null `anomalyDeviceList`; `anomalyDevices` should stay unchanged and chart loading should still be cleared.